The meal item adapter is hard to read and does not line up with the rest of the project. Its fragment navigation uses short, unclear method names (A1, F1, n, f, q, g) in place of the normal fragment and transaction calls. It also reads a food's equivalents map and the diary's item list through names that the neighbouring code is moving away from. I want the adapter to use clear, standard names for these steps so it stays in step with the other screens and builds against the same API. Opening a food, adding a food and deleting an entry should behave exactly as before.

Right now the adapter does three kinds of things under unclear names. To open the add-food screen and the food screen, it builds a Bundle (Date, Modify and, for the food screen, Liquid), attaches it with A1, marks the fragment with F1(true), then calls n, f(null), q(FragmentTransaction.TRANSIT_FRAGMENT_FADE) and g on the transaction. The shape of that sequence, with a container id and a fragment, a null tag, a transition constant and a final call, matches setArguments, setRetainInstance, replace, addToBackStack, setTransition and commit. Related screens such as the ingredient chooser and the food list adapter are getting the same mapping, so I follow it here instead of inventing another.

I keep the order of the calls and the arguments as they are: R.id.content_frame_b as the container, a null back-stack name and the fade transition. The same goes for the try/catch blocks. The add-food path logs under "Select Total: " and the food path still swallows the exception. I only want readable names here, not a change in behaviour.

The other two spots follow renames elsewhere. The group-index logic reads item.equivalentsMap. I switch it to an explicit getEquivalentsMap() call, which is probably how the item type now exposes it. The size-one check, the first key and the mapping to ContentTables indices stay untouched. In ConfirmDeleteListener, DiaryUtils.getIgredientsList() becomes DiaryUtils.getRegisterItems(), which probably returns the same list. The listener removes at position from the returned list and then fetches the list again for setItems. That only works if getRegisterItems hands back the same mutable list each time, so I still need to check its body.

To check the work, I want a test that tapping a food item puts the food fragment into content_frame_b with its Bundle values intact and that Back returns to the meal list. The same test should cover the add-food path. A second test should confirm that confirming a delete removes exactly the entry at that position and that the adapter shows the shorter list. A case with one food group, several groups and no group would show that the index values still come out as the comment states.